Several activities import the helper objects under aliases that don't match what they are. ClickBinder is imported as ClickHelper, BrandRepository as EcpmFormatter, and StatusBarHelper as LayoutHelper. Readers have to look up each alias to learn which object a call reaches. Call sites should use the real object names so the code is easier to read and search.

In this activity, ClickBinder is imported as ClickHelper. The confirm button is then wired through ClickHelper.setOnClick with a ClickHelper.OnClickCallback. The alias changes no behaviour, but it hides the real type. Someone searching for ClickBinder usages won't find this call site. Other activities do the same with BrandRepository as EcpmFormatter and StatusBarHelper as LayoutHelper. The name EcpmFormatter in particular says nothing about the banner and full-video ad calls made through it.

I'll drop the alias and refer to ClickBinder directly, both for setOnClick and for the OnClickCallback interface. Keeping the aliases and just documenting them would leave the mismatch in place. The sibling activities need the same treatment, along with every call site that goes through an alias. The compiler will catch any reference I miss. No test should be needed beyond a successful build, but the confirm button should still pass its arguments in the same order.